ChartDataLoader's ticker pipeline uses single-letter type and method names (`r`, `r.a`, `.a(...)`, `c.b.a.b.b_2.a()`). Nobody can tell which reactive operators it runs or which thread results arrive on. It should read as the standard RxJava 2 API with no change in behaviour, so the loader can be maintained and reviewed like the rest of the app.

Today `fetchTicker` wraps one of two ProviderHelper sources in `r.a(...)`. The choice depends on `AppConstants.isFirstRun`, which is read on every call. `load` then chains `r.a(exchange)`, another `.a` taking a lambda that returns `fetchTicker()`, an `.a` with a scheduler, and a final `.a(new TickerFetchObserver(this))`. The same name `a` covers what are really `create`, `just`, `flatMap`, `observeOn` and `subscribe`. That overloading is the problem: the calls can only be told apart by their argument types. I'll write it as `Single.create`, `Single.just(exchange).flatMap(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the flag lookup inside `fetchTicker` so it is still evaluated per subscription, not once.

This only compiles if the ProviderHelper methods return something `Single.create` accepts, probably a `SingleOnSubscribe<Ticker>`. TickerFetchObserver must also be a proper `SingleObserver`, and both still need a look. Other classes are getting the same treatment, so the Rx and AndroidX naming should stay consistent across them. A test should pin down that each `isFirstRun` value selects the matching ProviderHelper source, and that the ticker reaches TickerFetchObserver on the main thread.